In the online print search screen, the print routine names its loop variables and callback parameter as if they were local SQLite print records (printInSQLite, printInSQLites). They are actually online bill search results of type PrintBillSearchOnline. The misleading names make the selection and request-building code harder to read and review. Rename them to reflect what they hold, with no change in behaviour.

In print(), I loop over mList and copy every PrintBillSearchOnline whose choose flag is set into a new list. An empty selection never reaches the server. The non-empty list then goes to a callback, which builds a string of "type@bill" pairs from STYPECODE and SBILLNO joined by "&", with none after the last pair. Both the loop variable and the callback parameter are called printInSQLite or printInSQLites. That suggests a local database entity rather than an online search result. It is probably left over from a similar SQLite-based print screen, and it misleads anyone reading this code.

I rename the item to bill and the list parameter to bills. That matches the type and the SBILLNO field they carry. I considered a fuller rename to printBillSearchOnline, but it is long and adds nothing the type does not already say. The change is purely local. The separator condition i != bills.size() - 1, the choose filter, and the field order stay exactly as they are, so nothing elsewhere needs updating. A test, if one is added, should confirm that two chosen bills with types A and B and numbers 001 and 002 still produce "A@001&B@002", and that unchosen items are still left out.